The history list's top bar does not react when the list beneath it scrolls. The bar's scroll behaviour should come from the screen's host, not be fixed inside the bar, so the history route can decide how its bar reacts. Other screens' top bars should not change.

Today the only top bar in this file is TopBar. It passes a scrollBehavior to its TopAppBar and puts the content under the bar through PaddedContent. That behaviour is probably built inside TopBar itself, judging by the TopAppBarState and derivedStateOf imports, so a caller cannot hand one in. The history route is moving to HistoryScreen, which now receives a TopAppBarScrollBehavior. NavigationHost uses the behaviour it is given, or else makes one with TopAppBarDefaults.pinnedScrollBehavior(). So I need a bar composable that accepts that behaviour as a parameter.

I could add a parameter to TopBar, but every other caller would then have to be checked. A separate ScrollTopBar leaves those callers alone. It wraps a Scaffold and hooks the passed behaviour's nestedScrollConnection into the Scaffold's modifier, because without that link the bar never sees the list scroll. It reuses PaddedContent, so content still sits below the bar. A test should scroll the list and check that the passed-in behaviour's state changes, and that the content stays padded beneath the bar.